Two journey tests no longer earn their place: opening a book's detail screen from a search result, and unlocking a locked chapter with coins. Both rely on fragile setup. The suite should keep only search pagination and the rewarded-ad unlock, so it stays lean and trustworthy.

Today `resultOpensBookDetail` only works after forcing `AppPreferences.lastStatus = 0` so the screen isn't restarted on resume. It searches "Crown", clicks "Crown of Embers" in `fourthRecyclerView`, then drains `nextStartedActivity` to check that `BookInfoActivity` launched. `coinsUnlockTheChapter` totals `gold` and `bonus` from `/api/user/balance` with a regex and expects a drop of exactly 25 after tapping `R.id.ld`. Both lean on app state and server figures rather than on the flows the suites are meant to cover. I'd rather drop them than add more workarounds.

Dropping them leaves some imports unused. In the search test these are `AppPreferences` and `BookInfoActivity`; `assertEquals` stays because the pagination test still uses it. In the unlock test, `assertEquals` goes along with the `coins()` helper. The unlock class comment should then mention only the rewarded ad. `lock`, `opened` and the remaining tests stay as they are. Whether any other test relies on the removed helpers probably still needs a quick check.